When no ad can be had, the failure message reaching the app says only that there was no ad. It does not say which network was asked or what that network's SDK answered. The message should name the network (Kuaishou here) and carry the SDK's own no-ad code, so support can tell a network's no-fill apart from a failure of our own.

At present, the tests in ReaperApiTest only check that a failure starts with "failed:" plus AdRequester.ERROR_NO_AD, and that an error's message starts with ERROR_NO_AD. That would hold even if the network's own reason were dropped on the way up. The reason does come from the network wrapper: in the new RequestSDKWrapper base, each AsyncAdRequester ends once through the AdCallback with the ads or the reason there are none. So the no-ad prefix should stay, and the wrapper's platform name and the SDK code should be appended after it. Callers that match on the prefix then keep working.

The fake ad server's chain names Kuaishou. The tests should therefore assert that the message contains "kuaishou" and "(" + KsLoadManager.NO_AD + ")". They should take the code from the SDK's own constant rather than a literal number. SplashViewTest should get the same check for the splash path. For the error-listener path, the code alone is enough to pin that the network's answer reaches the listener. The existing checks stay as they are: one event, a non-null requestId, and nothing more after the time-out.